The shared helpers (logging, collection and text utilities, log reporting) live under several different package names, and callers import them from all of those paths. They should each come from one consistent home, so the API error callback keeps compiling and still logs and reports network failures.

ApiCallback.onFailure turns the Throwable into an ApiException carrying the network error code and message, and passes it to onError. It then logs the throwable. If the failure is not an IOException, it also sends the stack trace to LogReporter.report with code 10. Today LogReporter, CollectionUtil and LogUtil are imported from app.voice.sdk.core.*. Other callers use the same helper names from entirely different package trees. The helpers are moving to app.util and app.report, so this file has to follow.

The consolidated LogUtil exposes error(Throwable) in place of logError. That means I change the imports and rename the one call, and nothing else here. I keep the behaviour the same: the IOException filter, the report code and the empty third argument all stay. The new CollectionUtil.getStackTraceString prints the full stack through printStackTrace, so the reported text should look like before. A test could fail a call with a non-IO exception and check that onError fires and that one report is made. It should also check that an IOException still triggers onError but no report.